The Javadoc comments in the comment-page tests still begin with scenario codes such as "J46:", "J47:" and "J48:", and the class comment says "J46 to J48". These codes point to an outside numbering scheme that a reader of the test file cannot look up. They add nothing to the plain description that follows them, and they go stale if the scheme is renumbered. The comments should keep the same descriptions of what each test checks and drop the codes, so the tests read on their own. The same cleanup probably applies to the other test files.

In CommentPageTest, every test's Javadoc starts with a scenario tag. showsTheAverageAndTheComments has "J46:". The four rating tests have "J47:": ratesATeacher, refusesAnEmptyOrOverlongText, labelsOfAnEarlierStarCountAreNotSent and refusesATextOfOnlySpaces. showsAndWithdrawsMyRating has "J48:". The class comment opens with "J46 to J48:". Each tag is followed by an English sentence that already says what the test pins down, for example rating with stars, a label and a text, or refusing a text of only spaces. The tags tie the tests to a numbering that lives somewhere else. Someone reading the file gets no meaning from them, and they turn wrong if that numbering moves.

The fix is to remove the tag and its colon and capitalise the first word of the sentence that remains. "J47: rate a teacher…" becomes "Rate a teacher…", and "J48: my rating…" becomes "My rating…". The class comment becomes "The comment tab 点评, rating a teacher, and viewing or withdrawing that rating." I keep the Chinese tab name, because it is the real UI label and helps a reader match the test to the screen. I considered changing the tags into a more readable cross-reference instead of deleting them. That would still tie the file to an outside list, and the test method names plus the sentences already carry the meaning.

Nothing the tests run changes. The annotations, the setup that waits for at least three list children, and the assertions all stay as they are, so no test behaviour can shift. The only edge case is wording: each new sentence must still read as a complete description once the tag is gone. "Labels picked under one star count are not sent once the star count changes" still reads well. So does "An empty text is refused, and a text is kept to 200 characters".

Other test classes probably carry similar "J" tags, so I will search the test sources for that pattern and apply the same rewrite consistently. No new test is needed. Running the existing suite only confirms that it still compiles and passes, since the change touches only comments.